The shared detail-page base class is getting clearer names for its follow-toggle and share-record helpers, and the video detail screen still calls the old ones, so it must follow along. Separately, tapping the author area in the headline header on that screen does not reliably open the author's page. It should open the right author every time, just as the follow button already identifies them.

The base class's follow and share helpers are being renamed across the detail activities: the follow request becomes toggleFollow and the share bookkeeping becomes storeShareCache. The other activities already switch their own calls to toggleFollow. In this activity the follow handler still calls changeFollow with DELETE or POST depending on the boolean on gzImg, and the share branch still calls analyticsShare with the share's news_id and link. Both calls move to the new names with the same arguments, so behaviour is meant to stay the same. I'll check every other caller in the project so that nothing still points at the old names.

The real bug is in the headline_gz_txt_root_id click. It reads detailTagView's tag and casts it to NewsItem. But this activity is typed on FeedItem, and everywhere else here, including the follow handler, the current item is taken from titleView's tag. So the click probably either returns early or fails the cast. I'll read the FeedItem from titleView's tag and keep the null-tag early return and the item/user null guard. A test should tap the author area after the data loads and check that the launched intent carries the FeedItem user's id. It should also check that tapping before the tag is set does nothing.